The screen composables disagree about what a navigation controller is. The main screen takes one controller type, while the game, top, word and round screens take another, and the code casts between the two wherever a controller is passed on. Each cast is a point that could fail at runtime and makes it harder to see which controller a screen really gets. I want every screen, and the lambdas that carry the controller, to use the standard Navigation Compose controller type, so the one remembered controller passes through untouched.

Right now the main screen entry `i` takes a `navigation.NavigationController`. When bit 2 of `defaults` is set it falls back to `navhost.NavHosts.rememberNavController(c)`. The game screen `g`, along with `c_2.e`, `c_2.m` and `b_2.d`, takes an `i3.c0_2`. In `g`, the controller is cast to `navigation.NavigationController` before it goes into `ScaffoldLambda`. In `c_2.m` it is cast the same way for `NavControllerLambda`. `ActionButtonLambda` casts its stored field to `c0_2`. So one object moves between two declared types, and that only works while the casts happen to hold. `LocalOwnersProvider` in `b_2` also takes an unclear `i3.k_2` where a back-stack entry is meant.

I will declare all of these as `androidx.navigation.NavHostController`, and the entry as `NavBackStackEntry`, and then drop the casts. I could make the custom `NavigationController` the common type instead. But `NavHostController` is what the NavHost and the back-stack entries already work with, so using it ties the screens to the real API rather than to a wrapper. `rememberNavController` has to produce something assignable to `NavHostController`, and I still need to check its return type. `ScaffoldLambda`'s constructor and `NavControllerLambda` must accept `NavHostController`. `GameScreenLambda`'s field and constructor, `ActionButtonLambda`'s casts, and the `ScreenComposables` wrappers all need the same switch. Any other caller that still passes the old types has to change with them.

The behavior itself should not change. Remembering and `c.f(navController)` still key on the same object. The bit-2 default path still creates the controller inside the screen. A test should check three things: the default path and an explicitly passed controller both navigate from the drawer (home, top, setting), a row in the top list opens its round, and no `ClassCastException` can come from the controller being passed between screens.